On the player flag page, changing the player's city reads the name from the wrong list. Both the free-change path and the confirmation-dialog path take the name from the city data's city names, not from the player data's flag names that the selection index points into. The request, and the name in the confirmation text, can therefore name a different city than the one the player picked. Both should use the selected entry.

In `CityChangeClickListener.onClick`, when `host.playerInfo.freeChangeCount <= 0` I build a `CityChangeDialog` whose message formats `R.string.nv01s789` with a name. Otherwise I show loading, create protocol 1013 as a `CitySelectRequest`, call `setName` and send it. In both places the name is `PlayerFlagPage.getCityData(host).cityNames.get(getSelectedIndex(host))`. The selected index belongs to the player-data flag list the page shows, so indexing `cityNames` with it pairs the index with an unrelated list. That gives the wrong name, or an out-of-range error if the lists differ in length. The fix is to read `getPlayerData(host).flagNames` at that same index.

`CityChangeDialog.onPrimaryClick` repeats the same lookup to send 1013 after confirmation, so it has to change as well. Otherwise the dialog's text and the request it sends would disagree. I keep the lookup inline rather than adding a shared helper, which keeps the change small. A test should select an index where `cityNames` and `flagNames` hold different entries. It should then check that the name passed to `setName` is the flag name, on both the free-change path and the confirmed-dialog path, and that the dialog text contains that same name.